In the chat input's editor-action listener, the local boolean returned from onEditorAction has the generic name "flag". That says nothing about what it tracks, so readers have to trace the method to see it means "the action was consumed". Rename it so the name states that meaning, with no change in behaviour.

Today onEditorAction in ChatEditorActionListener starts a boolean at false. It sets it to true when actionId is 0 (IME_NULL, sent for Enter) or IME_ACTION_SEARCH and the rest of the condition holds. In that branch it either shows a toast for whitespace-only input or sends the trimmed text with "2" and "requestSendMsgs". It then returns the boolean. There is already a comment saying that returning true marks the action as consumed, so the variable's real meaning is "handled". The name "flag" hides that.

I'm only renaming the local, to "handled", the usual term for the OnEditorActionListener contract. I considered returning true directly from inside the branch and false at the end. That is equally valid, but it changes the control-flow shape, and a pure rename is easier to review. The variable is local, so nothing else references it and no other file needs to change. No new test is needed. Existing tests around Enter and search still consuming the event, and other action IDs returning false, should keep passing.